Analytics calls across the app go through several differently named helpers (trackMenuEvent, trackEvent, logEvent), and each one labels the same concepts with its own parameter names, such as orderSource, loginState, screenEventCategory and clickName. The menu category tab event should report through the single unified base event with the shared attribute names, so dashboards see consistent keys for event name, user action, section, screen and previous screen.

In the tab-selected handler, MenuTabListener currently calls AmpBaseEventsHelper.trackMenuEvent with screenEventCategory "Menu_Category", screenEventAction "click", orderSource "menu navigation bar", screenName from NordaNoDataInitializer.defaultSource, loginState from NordaNoDataInitializer.source, menuScreenNames as the tab label, and orderEligibilityCriteria as "1" or "0" depending on whether orderEligibleCount is above zero. These names don't describe the data. I'll switch to trackBaseEvent and map each value onto the shared vocabulary: eventName, userAction, sectionName, screenName, previousScreenName, menuCategory and cartFlag. The values stay exactly as computed, only the keys move.

The comments here also mention the old names. The one about saving "item_category" for MenuScrollListener should say sectionName, since the scroll listener will send that category as sectionName. The one about the source value should say previousScreenName. The scroll listener, splash, order history and MenuApiDataObserver calls move to trackBaseEvent in the same change, so every call site uses one signature. The try/catch stays as it is. A test should confirm that a tab click emits "Menu_Category" with userAction "click", the tab label under menuCategory, and cartFlag "1" only when orderEligibleCount > 0.